The airship bonus dial for air pressure still uses the old generated-style names for its parent level and for the shared globals. These are `c_tLevelAirship`, `GameGlobals.g_tImages.p_getImage`, `GameGlobals.g_bl`, `GameGlobals.g_tFonts.p_drawtxt`, and the `m_`-prefixed fields on the level. The rest of the project is moving to readable names: `LevelAirship`, `GameGlobals.images.getImage`, `GameGlobals.system`, `GameGlobals.fonts.drawText`, and unprefixed fields such as `airship`, `collectablesCollected`, `collectableImage` and `collectableText`. The dial should compile against the renamed API and behave exactly as it does now.

The pressure dial holds a reference to its airship level and reads from it each frame. Once the conversation state is finished, it advances `m_moveTimer` by the game delta times 1000 until it reaches 1000, easing the dial into place with a sine. It clamps the level's collected count to `m_maxPoints`. When that count equals the cap and the airship's `m_currentOrder` is below 3, it orders take-off and sets the level to its ending state. Drawing puts the level's collectable image at the dial position and writes the collectable text, with "#" replaced by the count, using the "resource.12" font.

The need is a project-wide rename rather than a bug. The level class, the image and font registries, the system globals and several level fields are getting readable names. The sibling speed dial and the end-of-level panels are being moved over in the same sweep. If this file is left alone it stops compiling, because the old type and accessor names go away.

I am keeping the edit to a pure rename. I swap the field type and the `m_init` parameter to `LevelAirship`. Image lookups go through `GameGlobals.images.getImage`, the delta comes from `GameGlobals.system.m_gameDelta`, and text goes through `GameGlobals.fonts.drawText`. The level's `collectablesCollected`, `collectableImage`, `collectableText` and `airship` lose their prefix. I could also rename the dial's own members and the class itself while I'm here. I'm leaving those for later so this change stays mechanical and matches how the speed dial is being handled.

Not everything on the level is renamed in this pass, so I have to be careful about which names change. `m_Conversation`, `m_levelState` and `m_gameDelta` keep their prefix, as does the order field `m_currentOrder` on the airship object. The constants from `bb_levelObjects`, `bb_levelAirship` and `bb_level` are untouched. Mixing the two styles means I should check each accessor against the new class definitions rather than assume everything lost its prefix. The comparison `m_currentOrder<3` and the take-off assignment must stay byte-for-byte the same in logic, since they guard against re-ordering take-off every frame.

Other users of the level and globals have to move too. That includes the speed dial and the end-of-level panels, and probably the level class itself along with anything else that referenced `g_tImages`, `g_bl` or `g_tFonts`; a full build will show what is left. A test should check that the dial still eases to its end position after one second of game time. It should also check that reaching the cap sets take-off exactly once and switches the level to ending, and that the drawn text substitutes the collected count for "#".